The equalizer home fragment overrides lifecycle and helper methods under short, unclear names, such as t0, ButterKnife.c and s(), where the standard Fragment and ButterKnife API names belong. It should use the readable framework names, like the other fragments being cleaned up, so it is easier to read and maintain without any change in behaviour.

HomeEqualizerFragment currently overrides t0(inflater, container, savedInstanceState) to inflate fragment_home_equalizer. It binds views with ButterKnife.c(this, view). In attachEqualizerView it calls s().k().r(R.id.equalizer_view, equalizerFragment, deviceName).i() to embed the device manager's settings fragment. These names hide what each call does. The sibling fragments (Realtek, Bes, the connection guide) are getting the same renaming, so this file should read the same way: onCreateView, ButterKnife.bind and getChildFragmentManager.

I'm keeping the scope narrow. The transaction chain k().r(...).i() stays as it is, because renaming those calls would touch the FragmentManager and FragmentTransaction surface. I'd handle that separately, and I'm not certain of their readable names yet.

The null checks on deviceManager and getSettingsFragment() stay untouched. What I do need to confirm is that BaseFragment and the library in use actually expose onCreateView, bind and getChildFragmentManager with these signatures. If they don't, the @Override no longer overrides anything and the file fails to compile. A quick test should check that the fragment still inflates its layout and that the equalizer child fragment is attached under the device's name tag.